Several files import types under made-up aliases instead of their real names. In the ValreNia feedback view model, `FlipContent` is read as `ButtonClicked`, `Dismiss` as `DialogViewed`, `SetOrderInfo` as `QuestionAnswered`, `FeedbackContent` as `UiEvent`, and the view enums as `ValreNiaState` and `ValreNiaLabel`. The search overlay handler does the same. Readers have to map each alias back to its declaration, and some aliases suggest a meaning the type does not have. These files should use the declared names so the code reads the same as the rest of the project. Behaviour must not change.

The view model takes events of the sealed `FeedbackContent` type through a conflated channel and dispatches them in `handleUiEvent`. The file imports every one of those types under an alias. `SetOrderInfo` becomes `QuestionAnswered`, `FlipContent` becomes `ButtonClicked`, `Dismiss` becomes `DialogViewed` and `Close` becomes `CloseClicked`. The view enums `ValreNiaScreen` and `ValreNiaEvent` become `ValreNiaState` and `ValreNiaLabel`. The logic itself is plain: `SetOrderInfo` moves the state to `QUESTION_ONE` and copies in the order fields, `FlipContent` updates the content, `Dismiss` logs `VIEW_DIALOG`, and `Close` logs `CLICK_CLOSE`. While the state is `THANK_YOU`, every event other than close also logs `SUCCESS`.

The problem is only with names, but it is a real one. Some aliases describe something the type is not. `SetOrderInfo` does not answer a question; it loads order data and shows the first question. `Dismiss` aliased as `DialogViewed` hides the fact that the branch for a type called `Dismiss` logs the view-dialog label. With the alias, that reads as consistent. With the real name, anyone can see it and judge whether it is intended. I am not changing that behaviour here, but it probably deserves its own look once it is visible. Grepping for `FlipContent` or `ValreNiaScreen` also finds only the import lines in this file today, because the names never appear outside them.

I could rename the types themselves to match the aliases. That would reach into every other user of these declarations and make this a much larger change with real naming decisions in it. I could also keep aliases and just pick better ones, but that keeps the extra layer of indirection the rest of the codebase does without. Dropping the aliases and using the declared names everywhere in the file is the smallest change that removes the confusion, and it needs no decisions about what the types should be called.

The main risk is name clashes. Aliases are sometimes added to avoid them. `Close` and `Dismiss` are generic names, so I need to confirm that nothing else imported into the view model shares them. The search overlay handler has the same pattern: `JESearchOverlay`, `CyleRexTextChangedEvent` and `app.serp.results.Result` are aliased there. `Result2` looks like it was chosen to avoid `kotlin.Result`. An explicit import of `app.serp.results.Result` takes precedence over the default Kotlin import, so `Result.Status` resolves correctly. I still need to check that the file does not also use `kotlin.Result` anywhere, because that would now break or resolve to the wrong type.

Other changes follow from this. Every use site in the view model changes: the channel's type parameter, the `sendUiEvent` and `handleUiEvent` signatures, the `is` branches in the `when`, and the enum references in `sendAnalytics` and `handleUiEvent`. In the overlay handler, the `onEvent` call, the `configureCloseButton` parameter types and the success-status comparison change. Other files with the same aliasing pattern should get the same treatment, so that no aliases remain for these types.

Because this is a pure rename at the use sites, the main check is that everything compiles and that existing tests pass unchanged. A test of the view model should fix the dispatch behaviour in place. `SetOrderInfo` yields `QUESTION_ONE` with the order fields copied. `Dismiss` logs `VIEW_DIALOG`. `Close` logs `CLICK_CLOSE` and, in `THANK_YOU`, does not log `SUCCESS`, while other events in `THANK_YOU` do. For the overlay handler, a test should check that the filter icon appears only when loading has finished, the status is `SUCCESS`, and no filters are applied.